Parts of the Kotlin code still read like Java: Java-style getter calls, trailing semicolons, redundant `this.` qualifiers, and needless lambda arrow and label syntax. The code should read as idiomatic Kotlin, with no change in behaviour, so it is consistent and easier to maintain.

In GridScanner, cellStack safe-casts the machine to AEBaseInvBlockEntity and calls getInternalInventory() to read the stack in the given slot. It falls back to ItemStack.EMPTY. Kotlin exposes a Java getter like this as a synthetic property, so internalInventory says the same thing more cleanly. The safe-call chain and the EMPTY fallback stay exactly as they are. The same cleanup runs through DiskLocator: event.tabKey and event.entity replace the getter calls, and I drop the trailing semicolons, the redundant `this.` qualifiers, the empty `->` in the register lambda, and the unused `register@` label.

I have to be careful with property syntax. It only works where the Java method follows getter naming, and a few places might need a null-safety check. internalInventory resolves for the same reason the getter call did, so nothing else needs to change. This is purely cosmetic, so a test would only confirm that the code still compiles and that cellStack still returns the slot's stack, or EMPTY when the cast fails.